The FocusCallback listeners behind the desktop fragments name the same callback parameters differently in each class. Here onScroll takes "distancePercent", onFocusChanged takes "lastFocused/nowFocused", and onKeyDown's direction code is called "keyEvent". Other listeners use "direction", "oldView/newView", "mView/mLastView", and even a View called "keyEvent" beside an int "keyCode". This makes the handlers hard to read and to compare, and it misleads about what the values mean. I want every listener to use one consistent, accurate naming for these parameters. Behaviour must not change.

In this settings listener, onFocusChanged stores the new view's id in fragment.focusedId. It gives the new view the shape_focus_item background and clears the old one to transparent. It brings the new view to the front, requests a layout on fragment.rootView, then scales the old view down and the new view up with fragment.focusScale. onKeyDown logs the view id and the int it receives. When that int is 0 on firstItem or secondItem, it hands focus back to DesktopActivity, shrinks and clears the tile, and scales settingTab to neighbourScale. onScroll is empty.

None of that is wrong. The parameter names are the problem. The int passed to onKeyDown is a direction code, so calling it "keyEvent" suggests an Android KeyEvent. "distancePercent" on onScroll does not match FollowFocusListener and MeetRecordFocusListener, which log that value as a list position. "lastFocused/nowFocused" is fine on its own, but every sibling picks different words.

I'll standardise on oldFocus/newFocus for onFocusChanged, "position" for onScroll's int, and "view" plus "direction" for onKeyDown, and apply the same names in SelfCenterFocusListener, FollowFocusListener, MeetRecordFocusListener and the rest. I could add named constants for the direction values, but that touches logic and the FocusManager contract, so I'm keeping this to a rename. The comment that mentions "keyEvent 0" has to become "direction 0" so it still matches the code. The log strings only interpolate the variables, so their text stays the same. The FocusCallback interface's own parameter names probably deserve the same treatment, but I still need to check them.

The main risk is missing an occurrence inside a method body, which the compiler would catch. A subtler risk is renaming one reference into a different variable, for example swapping old and new in the scale calls, which would still compile. A test should pin down that, after a focus change, focusedId holds the new view's id and the new view gets the highlight. It should also check that direction 0 on either settings tile still returns focus to the desktop and scales settingTab.